When the finish button's returned message has fewer than two double quotes, the handler either fails while working out the log file path or picks up a wrong path. The result dialog should still appear, with no log text, instead of the action breaking.

In finshButtonActionPerformed I trim the returned message into msg and take the log path from between the last two double quotes. I find the last quote with lastIndexOf and then search again before it. With no quote at all, lastIndex is -1, so substring(0,-1) throws and the dialog never shows. With exactly one quote, the second search returns -1 and substring(0,lastIndex) takes everything before that quote as a path, which is wrong. The existing comment says that case throws, which does not match what the code does.

I only need to guard the extraction. The second search runs only when lastIndex > 0. That also covers a lone quote at position 0. If no earlier quote is found, filePath becomes empty. I still need to check that the missing-file handling further down treats new File("") as missing. A test should use messages with zero, one and two quotes, and confirm that only the two-quote message yields a path.